When an order is refunded during an open shift, the shift's cash sales and expected cash drop by the full refund amount. This happens even when no cash leaves the drawer, for example when the order was paid "cod" or the refund doesn't go back to the register's cash tender. The drawer count then looks short at close. Only cash actually handed back should reduce expected cash. Also, when the drawer debit is rejected, the person processing the refund should be told to record it by hand.

Right now, in `RefundService`, every refund recorded against an open shift subtracts `amountCents` from `cashSales`, `totalSales` and `expectedCash` alike. That is only correct when money physically leaves the drawer. The cash case is identified by the selection being `RefundMethodChoice.ORIGINAL_PAYMENT` and `state.paymentMethod` being "oliver_pos_cash" or "oliver_pos_other". I'll compute a cash-refund amount that equals the refund in that case and zero otherwise. I'll use it for `cashSales` and `expectedCash`, and keep subtracting the full refund from `totalSales`, since sales fall regardless of tender. I'm not branching the whole shift update, because that would lose the total-sales adjustment. The existing coerceAtLeast(0) clamps stay.

Separately, when the drawer debit returns an `ErrorResult`, today we only log it. The user never learns the drawer record is off. I'll append a warning that names the `formatCents(details.cashToReturn)` amount and asks them to record it manually.

A test should open a shift with expected cash 100.00, refund an order paid "cod", and assert that expected cash is still "100.00" once the wizard reaches COMPLETE.